Client certificate accounts do not build their auth tokens correctly. The token for such an account should carry the certificate's KeyChain alias, the username, the password and the realm, so that callers can read all four back from the token.

In ClientCert, both the account path and the stored-secret path build a ClientCertAuthToken from the secret's alias, username and password, and then pass secret.getCertificate() as the last argument. The secret and token classes now store a KeyChain alias plus an optional realm, not a certificate. The token constructor takes (context, alias, username, password, realm), and the secret exposes getAlias() and getRealm(). The trailing argument should therefore be the secret's realm. The alias already goes in the second position, so sending it again would be wrong.

PasswordQueryActivity also moves from getCertificate() to getAlias() when it rebuilds a secret with a new password. Other callers of getCertificate() may exist and need a look. A test should save a ClientCertSecret with a given alias, username, password and realm, including a null realm. Building the token through both paths should give the same four values back from the token's getters.